On the user-rewards screen, two things misbehave. The progress dialog's cancel action cancels charge requests instead of the reward requests that are actually pending. The retry button tries to re-attach the current fragment instance instead of giving a clean screen. Cancelling should stop the reward request, and retry should reload the list from a fresh state.

Today, UserRewardFragment's progress dialog uses a ToggleCallbacks whose onEnable calls ChargeApi.cancelRequests(mainActivity). The request running on this screen goes through rewardsService (a UserRewardService), so that cancel probably targets the wrong request tag and the reward call keeps going. The retry click calls mainActivity.reattachFragment and casts UserRewardFragment.this to android.app.Fragment. The comment there says retry should rebuild the whole fragment, resetting the list and the paging state. Re-attaching the same instance keeps its fields, so the EndlessScrollListener paging state and the adapter contents probably survive.

I'll have onEnable call rewardsService.cancelUserRewardRequests(). WinnersListFragment gets the same fix, since it also uses the reward service. ManaCodeFragment should cancel through ManaCodeService, which needs its own cancelRequests on REQUEST_TAG. For retry, I'll call showTopFragment with a new UserRewardFragment so the state really is fresh. Both the cast and the ChargeApi import then go unused and can be dropped. A test should check that after retry the top fragment container holds a different UserRewardFragment instance than before. It should also check that cancelling the dialog leaves no reward request pending.